The recharge page can't keep its agreement tick, the agreement's page address, or the wallet's invoice note in per-customer settings, because the customer settings class has no place for them. The recharge screen now reads and writes these through that class. It should remember whether the user ticked the agreement, so a user who has never ticked it is asked on entry. It should also keep the agreement page from the recharge answer and read back the invoice note.

Today the customer settings class wraps a SharedPreferences and holds the order-sharing offer, the last chat session and the home config, each under its own key in the companion object. The recharge activity now goes through appHelper.getCustomerConfig() and app.getCustomerConfig() to call isAgreeProtocol() and setAgreeProtocol(...), so those calls need real backing here. The tricky part is the meaning of the flag. The page stores the inverse of its circle's selected state, so a ticked circle stores false. On entry it opens the pay-type dialog when the flag reads true. For a user who has never ticked, the default must therefore be true. If I defaulted to false, first-time users would see a ticked circle and never be asked. I'll keep the inverted semantics rather than flip them, because the activity's own comments and restore logic already depend on them. I'll document the inversion on the getter.

I also add a read-write protocolUrl and a read-only invoiceTitle, both defaulting to "" and guarding against a null getString. Writes use apply(), like the existing setters. The new keys go in the companion next to the others, with customer_ prefixes so they don't collide. Whatever fills the invoice note and reads the protocol URL lives elsewhere and still needs a look. A test should pin the true default on a fresh store, round-trip setAgreeProtocol(false), and check that both strings return "" when nothing has been written.